The base table view no longer fits the interfaces it depends on. The table's data source, the footer's table config and its column key map, the filter model, the view's store and the column context menu have all moved to new method names and types, so this class does not build against them. It needs to work with them again and keep its behaviour. Selection must still clear before a refresh and on reset. Extra fields must still become filter predicates. Single selections must still notify the filter model. Saved column layouts must still load under the same preference key.

Right now the view clears selection through getTable().clearSelection() in runAfterTask and onTableReset. It reads the key map with columnKeyMap() and resolves fields with lookup. It gets the selection from selectedRows() and notifies the filter model with fireEvent(this). It builds the preference prefix from getStore().getKey().getName() and gets store fields from getFields(). It also creates a generic ColumnContextMenu<C>. The classes around it have changed, so these calls probably no longer resolve. I'm fitting this file to the current forms and keeping the control flow exactly as it is.

For selection, I'm using getDataSource().deselectAll(), so clearing goes through the data source rather than the table widget. In runAfterTask the order still matters: deselect, then stopUpdates, then the refresh, so listeners never act on rows that are about to change. forEachSelected keeps its shape. With no selection it resets the filter model. With exactly one row it calls dispatch(this) before the consumer runs. With more rows it only runs the consumer. The field-predicate stream gets its map from getTableConfig().getEntry() with the explicit ColumnKeyMap<AbstractLink, FieldDefinition<?>> type and resolves through findField(...). orElseThrow stays, so an unknown field still fails loudly instead of being dropped. The method still requires the FX thread.

The preference key needs the most care. It is still "%s_%s" built from the store name and getTableKey(), but the prefix now comes from getStore().name().name(). If that value differs from the old getKey().getName(), users' saved column setups would quietly stop loading, so I need to check that the two match. The column source changes from getFields() to enabledRules(). I need to check whether that returns the same set or only enabled ones, because that affects which columns appear. ColumnContextMenu loses its type parameter. Other callers of those APIs are handled separately.

Tests should cover several things. runAfterTask should deselect before stopUpdates and the refresh action. onTableReset should deselect. Predicates should skip fields the column manager already holds and throw for fields the map cannot resolve. An empty selection should reset the filter model, a single selection should dispatch, and the generated preference key should keep its "store_table" form.